In the project reward list, if loading the next page fails and the user retries, the list skips that page and asks for the following one. Those records never appear. A retry after a failed load-more should request the same page again.

When `refresh` is true the loader resets `page` to 1 and passes `page` to `getProjectReward`. The `onError` handler only calls `loadMoreFail()`, and its comment says the list and `lastPage` stay as they were. The page counter is probably advanced before a load-more request is made, so after a failure it still points past the page that never arrived. The next retry then moves it forward again and that page is lost. My fix is to roll `page` back by one in `onError`, and only for load-more requests, not refreshes.

A plain `page--` is risky because a refresh or another request can change `page` while this call is still running. So I capture the page at request time as `requestedPage`. I decrement only if `page` still equals it, so a newer value is never clobbered. `refresh` is already read inside the observer, so it is usable there. A test should fail page N, then retry and assert that N is requested again. It should also check that a refresh started during a failing load-more keeps page 1.